The VaultTaskLambda class does not compile. Its kind 6 and kind 13 branches, in both the create factory and invokeSuspend, and its kind 0 branch in invokeSuspend, use names that the project does not define yet: ListScope, SearchViewModel2 and FeedRepository.search. No file builds any of these kinds, so they hold back the whole class for no working gain. The class should build with its live kinds left as they are. The bodies of the dead kinds should be kept word for word somewhere outside the build, each labelled with its kind and the name it waits for, so they can be restored later.

VaultTaskLambda is one SuspendLambda that serves many small coroutine bodies. A byte kind selects the body. The create factory switches on the kind and casts target and captured to the right types before building a new instance. invokeSuspend switches on the kind again and runs the matching body. Kind 6 casts target to ListScope and calls the scope's listener.onChanged with the captured AccountKey's id. Kind 13 casts target to SearchViewModel2 and, when the captured MutableState holds a non-empty string, calls runSearch with that string and true. Kind 0 in invokeSuspend calls FeedRepository.search on the SearchViewModel's repository with the captured string. These types and that method are not written yet, so the class cannot compile while these branches reference them.

No file builds kinds 0, 6 or 13, so these branches do nothing at runtime. I could write stub ListScope and SearchViewModel2 classes and a search method just to get past the compiler. That would invent behaviour and spread placeholder types into the project. I prefer to take the branches out of the switch and park their bodies, unchanged, in a separate holder, VaultTaskLambdaWaiting. That file sits outside every build list. Each body there is labelled with its kind, the method it came from and the name it waits for. In VaultTaskLambda I leave a one-line comment at each spot pointing to its parked copy. The class already uses this style for kinds 1 and 8, so the new comments follow the same pattern.

The parked bodies are copied as they were, including the bare case labels and the references to invokeSuspend's locals such as unit. They will not compile inside their new methods, and that is acceptable only because the holder file is never built. The label above each one names the locals it expects. That way, whoever restores a kind can paste it back without guessing its context.

On edge cases: I remove only kind 0's invokeSuspend branch. I still need to check whether a create case for kind 0 remains elsewhere in the factory and whether it compiles on its own. If some path did build kind 0, 6 or 13 anyway, it would now reach the switch's default in create or invokeSuspend. I need to look at what that default does, since it decides how a stray kind fails. Kind 5's target type DraftStore2, kind 7's SwipeToDismissBoxState and the other neighbouring cases stay exactly as they are. The imports may now include unused ones, which should be checked but are harmless.

The main check is that VaultTaskLambda compiles without ListScope, SearchViewModel2 or FeedRepository.search. I also want to search the code base for any construction with kind bytes 0, 6 or 13, to confirm that nothing reaches the removed branches. A test that builds each remaining kind through create and runs invokeSuspend should see the same dispatch as before, proving that removing the three branches did not shift any other kind's behaviour.